Share types are passed around as bare numbers. The share dialog, the Tencent helper and the screens that start a share all use values like 1, 2, 3 and 4 for web page, image, file and mini-program shares. The comments next to them carry the meaning, and they have to be kept in step by hand. Anyone reading or adding a share call must remember which number means what, and a wrong number quietly produces an empty or broken WeChat message. The share type should be written by name everywhere it is set or checked, with no change in behaviour.

Right now `ShareDialogActivity` decides what to do from `bean.type` by comparing it with integer literals. The file-share path sets `type = 3` and calls `TencentUtils.shareToWechat` directly with a null thumbnail. The moments share rewrites the caller's bean to `type = 2` when it has a bitmap or an `imgURL`. `getThumbUrl` treats 1 and 4 as thumbUrl-based types and picks `LIMIT_128_KB` for 4 and `LIMIT_32_KB` otherwise. It treats 2 as bitmap-or-imgURL. The only place the numbers are explained is in comments, and `TencentUtils.createShareBody` keeps its own copy of the same table. Nothing checks that these copies agree.

I'll add named constants on `AppShareBean`: `TYPE_WEB`, `TYPE_IMAGE`, `TYPE_FILE` and `TYPE_MINI`. They keep the existing values 1, 2, 3 and 4, and the field stays an int. I'm not turning the type into an enum, even though the closed set of four might suggest one. `type` is a plain public int assigned from several activities, and it is possibly filled from serialized data too. An enum would change the field's type and every caller at once, and probably its serialized form as well. Int constants with the same values change nothing at runtime. The old literals stay valid, so any caller I miss keeps working.

Every comparison and assignment in this class then uses the names. That covers the file share, the moments share, both branches of `getThumbUrl` and the compression-limit choice. The comments get reworded to use the names so they stop repeating the number table. Behaviour has to stay exactly as it is, including the awkward parts. `getThumbUrl` still never calls back for a file share, or for an image share with neither a bitmap nor a URL. It still writes the filtered thumbUrl back into the bean. The moments path still mutates the caller's bean. None of that is in scope here.

The same literals have to go elsewhere too. `createShareBody` in `TencentUtils` needs its web, image, file and mini branches and its header comment switched to the constants. `PopularizeActivity` sets `type = 2` for its bitmap share. Other code that builds an `AppShareBean` probably sets the type as well, so I need to search the project for `.type =` and `.type ==` on share beans. While I'm in these files, similar bare numbers are worth naming the same way: the tab types passed to `MineLoanApproveFragment`, the push type 100 in `PushMessageReceiver`, and the SDK-level check against 23 in `TencentUtils`.

Tests should pin the constant values to 1, 2, 3 and 4, so a later edit can't renumber them without notice. For `getThumbUrl`, a `TYPE_MINI` bean should go through the mini compression with `LIMIT_128_KB`. A `TYPE_WEB` bean should use `LIMIT_32_KB`. A `TYPE_IMAGE` bean with a bitmap should deliver compressed bytes, and a `TYPE_FILE` bean should get no callback. For `createShareBody`, each constant should produce its matching media object, and an unknown value should still give a message with no media object.